Several job tests build a configured omni_regulator stack by hand. Each one writes the same lines that set Refined Storage's regulator upgrade state with an amount and a resource. One test class keeps a private helper for this that only takes items, so fluid cases such as the XP test in the utility furnace tests repeat the boilerplate inline. All of these tests should build a regulator for any resource and amount from one shared place, so the setup stays consistent and short.

Right now UtilityFurnaceJobsTest's XP half-extraction test creates the regulator itself. It calls GameHarness.stack("omni_regulator", 1), sets the RS2 DataComponents regulator upgrade state to a RegulatorUpgradeState of 2 * 20 with Optional.of(new FluidResource(XP)), and then sets our own restriction mode to EXTRACT_FLOOR. UtilityJobsTest and CoreCommands2Test repeat the same pattern with DIRT and a diamond block key. ItemJobsTest has a private regulator(Item, long) helper that wraps the item in an ItemResource, which rules it out for fluids. The fix is a single package-level helper in GridSetup, next to key(), openGrid and the other shared setup. It takes a PlatformResourceKey and a long amount, so item and fluid resources both fit. I avoid promoting the Item-based helper, because it could never express the XP fluid case.

In this file I import the new static helper and build the regulator with regulator(new FluidResource(XP), 2 * 20). The restriction-mode line stays as it is, because the helper only covers the RS2 state. The imports of RegulatorUpgradeState and Optional become unused and go. The other test classes drop their inline copies, and ItemJobsTest deletes its private helper and passes COBBLE instead of Items.COBBLESTONE. GridSetup needs the PlatformResourceKey and RegulatorUpgradeState imports, and it needs java.util.Optional too, which I should check is already imported there. The tests' behaviour shouldn't change, so the existing assertions pin it down.